The JVerification login callback in the login/register select fragment uses the placeholder parameter names p1, p2 and p3. Readers can't tell which argument is the token or what the others carry. Give these parameters meaningful names so the callback reads clearly, without changing its behavior.

The `VerifyListener.onResult` override takes `code` and then three parameters named p1, p2 and p3. Only p1 is used, as the token passed to `presenter?.startJpushLoginRequest` when the code is 6000, and the comment above the `when` also calls it p1. The names say nothing about what JVerification hands back, so the token handling is hard to read. I'll rename them to `content`, `operator` and `operatorReturn`. That matches what the SDK supplies: a result string (the token on success), the carrier, and the carrier's raw JSON response.

This is a pure rename. Kotlin overrides match on position and type, not parameter name, so the `VerifyListener` contract stays intact. The 6000, 6002 and fallback branches and the unconditional `onDismissProgress()` call stay exactly as they are, including the non-null assertion on the token. The comment has to say `content` instead of p1 so it doesn't go stale. No other callers depend on these names. There's no behavior to test beyond confirming the file still compiles and login still works.